The card payment screen's binding fields no longer compile. ModelBinding's ListBinding now takes a third type parameter and ChoiceBinding is now generic, so the old declarations of cardList and confirmButton no longer match. These fields need updating so the screen builds against the current binding API again.

CardPaymentComponent declares cardList as a ListBinding with two type arguments, the LabelValue item and the Option view, and confirmButton as a raw ChoiceBinding. Elsewhere in the project, list bindings now carry a third type argument. ChatView gives it SenderType, TransactionDetailsModel gives it Object, and PickupPresenter uses a wildcard. That tells me ListBinding has gained a parameter. The two-argument form is now an arity error, and ChoiceBinding probably became generic as well. The fix is to add the missing type argument to both field types.

Here I only read these fields, and the third parameter's meaning isn't known to me. So I use ? rather than Object, the same way PickupPresenter does. Plain Object would be a claim I can't back up. A wildcard also leaves the item binder assignment that the constructor sets up free to infer whatever type it produces. I still need to check that the constructor's assignments and the item binder setup type-check against the wildcards. The real test is that the screen compiles and its list still renders one Option per LabelValue row.